The manual pay page's new plan section has to render the existing manual pay panel: title, amounts, payee details, remark, status, palette, colours, copy states, the plan list and the selection callback. That section calls the panel through ManualPayScreen.content, with its callbacks as plain Kotlin functions. ManualPayScreen has no entry point under that name, so the plan section cannot show the panel. It should display and behave exactly like the panel elsewhere.

ManualPayScreen already has an overload of ManualPayPanel that takes plain Function0 callbacks. It wraps each one with asE12, which passes null or an existing e12 through and adapts anything else via invoke. It also wraps the raw composer with b11.of before delegating. The plan section, case 3 in ContentLambda6, calls the panel as content with the same 24 values plus composer, changed and defaults. Its callbacks are function references remembered against the Store. So I need a static content method on ManualPayScreen with exactly that parameter order.

I will make content a thin forwarder to the existing ManualPayPanel overload rather than copy its body. That keeps the e12 adaptation and the b11 wrapping in one place, and all panel behaviour stays in ManualPayPanel. The argument order must match exactly, especially the four copy and highlight callbacks and the trailing composer, changed and defaults ints. Several parameters share a type, so a swap would compile and misbehave silently. onPlanSelected is a Function1; I need to check how the ManualPayPanel overload takes it. A test should pin down three things. A null highlight callback must be tolerated. Each copy callback must reach the right button. Choosing a plan must reach the store through onPlanSelected.